The AI search view model no longer fits the code around it. The screen's UI state model, the analytics tracker and its metadata fields, the VCN handler contract, the recent-search model and the page's keyboard call have all changed. The helper classes that handle merchant taps, credit info and search responses also need to reach into the view model. The view model needs to work with all of these again. A related-term search should be able to start a new search session, and the screen should be able to pre-fill a query and show suggested search terms under it.

Today `AiSearchViewModel` keeps almost everything private. That covers the injected schedulers, the API service, the gateways, the trackers, `disposables`, `searchId` and the search and credit-info helpers. Its state is a `viewModel` of type `viewstate.AiSearchViewState`, built lazily by `InitialStateFactory`. It implements `GuaranteeDeclineCallbacks`. Every tracking event goes through `trackingGateway.track` with `searchQuery`, `hitsQueryId`, `sessionId = path.sessionId` and `userQuerySubmitted`. All of these are out of step with their neighbours now. The UI model lives in `aisearch2.AiSearchViewModel`. The tracker method is `trackEvent`. The metadata fields are now `queryTerm`, `queryUuid`, `searchSessionId`, `isSuggestedQuery`, `layout`, `itemAri` and `positionInFeed`. The page method is `dismissKeyboard`. The recent-search model takes `value` rather than `keyword`.

The bigger structural need comes from the consumers in the `aisearch` package. `MerchantDetailsConsumer`, for example, calls `viewModel.shopActionHandler.logAction(...)` and `viewModel.page.showError(...)`. Because these classes sit outside the view model, they can only work if its members are visible. One option is nesting them as inner classes, but they are separate classes by design. So I'm dropping `private` from the collaborators they need, and from `search`, `fetchCreditInfo`, `withLoadingState` and `disposables`. The two assisted handlers get renamed to `installmentActionListener` and `shopActionHandler`, so the helpers read naturally. `searchId` becomes readable but gets a private setter, because only `search()` should replace it.

The session id can't stay pinned to `path.sessionId` if a related-term search is meant to start a new session. So I'm adding a mutable `sessionId` seeded from the path, and every event now reads that instead. I'm also adding a `fromRelatedSearch` flag for the caller to set. This class's own events don't put it into the metadata yet, so how it reaches tracking still needs a look wherever related searches are handled. The renamed metadata field flips meaning. Where the old code sent `userQuerySubmitted = querySubmitted`, the new one sends `isSuggestedQuery = !querySubmitted`. The literal `true` in `submitQuery` becomes `false`. Getting that negation wrong would silently corrupt analytics.

For state, I'm renaming `viewModel` to `state`, so it stops colliding with the new UI model type. The value is now built lazily from `ResultSupplier(this, 0)` and cast to `MutableState<AiSearchViewState>`. The cast is unchecked, hence the suppression. It stays lazy so that `this` is fully constructed before it is used. `withLoadingState` gains a `T : Any` bound to match RxJava 3's non-null `Single`. The response consumer gets an explicit `<Unit>` type argument. `onContinue` now routes through `installmentActionListener`.

There is also a new `fetchSuggestions(query)` function. It puts the query into the search field and then requests `getSuggestedSearchTerms()`. That request runs on the IO scheduler and is observed on the UI scheduler. Only an `ApiResult.SuccessResponse` updates `predefineSuggestions`, and a null body becomes an empty list. Any other `ApiResult` leaves the suggestions untouched. The subscription goes into `disposables`, so it ends with the view model. The recent-search save still stays out of `disposables`.

Tests should check the tracking output. `search` and `onRetry` should send `queryUuid` equal to the current `searchId` and `searchSessionId` equal to `sessionId`. After a caller changes `sessionId`, later events should carry the new value. `isSuggestedQuery` should be true before any `submitQuery` and false after it. The second event in `submitQuery` should report `layout = "search_for_suggestion"` with the freshly assigned id. For `fetchSuggestions`, tests should check that the query is set at once, that a successful response fills `predefineSuggestions` (empty for a null body), and that a non-success result leaves the suggestions unchanged. `withLoadingState` should still clear `isLoading` on both success and error.